The protocol callbacks in AppProtocol report failures with bare numbers: 1 for a JSON parse failure and 3 for a network error. A reader can't tell what each code means without hunting elsewhere. The failure codes should read as named meanings, the same way across all protocol classes, with no change to behaviour.

Today AppProtocol's response handler parses the body into a ConfigModel. When a JSONException is caught, it calls callback.fail(1, "JSON 解析出错！") and returns. onNetworkError calls callback.fail(3, "onNetworkError") when a callback is present. NewsProtocol uses the same 1 and 3 in many places. Other files carry the same kind of magic numbers, such as stat event ids and SDK levels. I'll replace them with the named error codes from the shared BaseOkHttpClient parent, ERROR_JSON_ERROR and ERROR_NO_NETWORK. They live on the base class, so every protocol subclass uses one definition instead of each declaring its own.

The key point is that the values must not change. Callers may switch on the integer code, so ERROR_JSON_ERROR has to equal 1 and ERROR_NO_NETWORK has to equal 3. I still need to check that in the base class. The messages, the early return after a parse failure, and the null check on callback all stay as they are. NewsProtocol should get the same update in all its handlers. A test should force a parse failure and a network error and check that the codes delivered are still 1 and 3.